The paged list adapter misreports to RecyclerView what happened when a page loads. New rows are announced as changed rather than inserted, and the positions and counts it passes are computed from the page number and do not match the rows that really moved. Sometimes they run past the end of the list. The count RecyclerView tracks then drifts from the adapter's real count, which causes wrong animations, stale rows and possible inconsistency crashes. Asking for page 1 again over a list that is already shown should act as a plain refresh. Grid and staggered footers should span correctly once loading ends.

Today `update(msgs, page)` takes the whole accumulated list and sets `data_size` to how much it grew over `list`. When nothing grew, it sets `isNoData` and calls `notifyItemRangeChanged(start, start + 1)` with `start` computed as `(page-1)*mPageCount` from the page number. That second argument is a count, not an end position, so on page 3 it claims 21 rows changed starting at row 20. When the list grew, it replaces `list` and again announces a range change from the page-derived start. The count is `getItemCount() - 2`, or `getItemCount() - 1` on a short page. The rows really were inserted, though, so RecyclerView never learns that the item count went up. Its own count then disagrees with `getItemCount()`, and the page-number arithmetic drifts away from the real rows whenever the pages were not all the same size.

I want every notification to describe exactly what moved. On growth, the new rows go in where the footer was, at `list.size() - data_size` once the list is replaced. So I announce `notifyItemRangeInserted` there for `data_size` rows, and the footer slides down behind them. With no growth, the only row affected is the footer at `list.size()`. On a short page the footer also sits at `list.size()` after the insert. In both cases the footer either turns into the load-over footer, which needs a change notification, or disappears when `mIsShowNoDataMessage` is off, which needs a removal. I am assuming `getItemCount()` drops the footer in that case. I still need to check that `getItemCount` and `getItemViewType` agree with this for every combination of `isNoData`, `data_size` and the message flag. Otherwise an insert or removal counted here will not match what the adapter actually reports.

Page 1 arriving while rows are already shown is a pull-to-refresh, not a load. Running it through the growth arithmetic would compare a fresh first page against a longer list and produce a negative or zero `data_size`. So in that case I hand off to `update(msgs)`, which replaces everything and calls `notifyDataSetChanged`. A full reset is the honest notification for a wholesale replacement, so I prefer it to trying to diff. `update(msgs)` never sets `mIsLoadMoreOk` back, though. If a refresh lands while a load-more is pending, scrolling would stay blocked. So it sets the flag as well, and the comment in the scroll listener should say which paths now re-arm it.

The layout helpers keyed off the same fragile state. The grid span lookup made the footer full width when the message is hidden only if `data_size == mPageCount`. After a refresh through `update(msgs)`, `data_size` is whatever that path left, which says little about whether the loading footer is showing. I switch the footer's span to depend on `!isNoData`, which tracks whether loading is still under way. The staggered grid marked whatever sat at the last layout position as full span. Once the footer is removed, that row is a real item, so I mark full span by footer view type instead (`ITEM_TYPE_FOOTER` or `ITEM_TYPE_FOOTER_LOAD_OVER`).

The sibling adapters share the same pattern and need the same treatment. The header variant has to offset every position by one when `mIsAddHeader` is set. The simpler one inserts its new rows rather than marking them changed, and redraws only the footer.

For tests, I want an observer that replays the notifications onto a running count, the way RecyclerView does. It should reject ranges that fall outside that count and check the result against `getItemCount()`. A forum list with 20 posts plus the loading footer that loads a short second page should end at 25 rows, with every notification consistent along the way. It would also be worth covering the empty-page case, the refresh on page 1, and both settings of the no-data message.